The AdMob banner sizing helper in ImageUtils returns a type called AdSizes from an `ads` package, built with AdSizes.forWidth. Callers expect the Google Mobile Ads SDK's AdSize instead. Make the helper return a real anchored adaptive banner size for the current screen width, so the banner and its container are measured correctly.

Right now getAdSize gets a Display from the WindowManager, using a separate path when the SDK is R or newer. It reads the metrics, divides widthPixels by density to get the width in dp, and passes that to AdSizes.forWidth. AdSizes comes from an `ads` package, and what it does and how it relates to the SDK is unclear. The callers are being moved to com.google.android.gms.ads.AdSize. CustomAdaptiveRelativeLayout.onMeasure needs getWidth() and getHeight(), and CustomActivity.showAdMobBanner takes an AdSize. So the return type has to be the SDK type.

I'll import AdSize and return AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(c, adWidth), leaving the width calculation as it is. This is the SDK's own call for anchored banners, so I don't need an extra wrapper. I have to remove the `ads.AdSizes` import and check that every caller, including loadAdMobBanner, now compiles against AdSize. A test should probably launch the activity and check that the banner layout's measured size matches dpToPx of the returned AdSize's width and height.